In the activity that adds or mixes audio into a video, the field named `resultPath` does not hold a path. It holds the FFmpeg command string that is built before processing and passed to `AudioConverter.convert`. The real output location is kept separately in `outputPath`, so the name misleads anyone reading or changing the processing flow. The volume dialog helper also takes its audio volume in a parameter with the cryptic name `au`. Both should be renamed so they say what they hold. Behaviour must stay exactly the same.

In `startProcessing`, `outputPath` is built from the input file's extension. Then a string is assigned to `resultPath`: first from `FfmpegCommands.buildMixVideoAudioCommand` when `audioPath` is not empty, and again from a branch on `hasAudioTrack`. That string goes straight into `AudioConverter.convert` as the command argument. So `resultPath` always holds a command and never a file location. Having it next to `outputPath` invites someone to treat it as the result file, for example when opening or sharing the output after conversion. In `showVolumeDialog`, the second parameter `au` sits beside `videoVol`, and only the dialog's argument order shows that it is the audio volume.

I am doing a pure rename. The field becomes a name that states it is the command, and `au` becomes `audioVol` to match `videoVol`. I am not restructuring how the command is built. The first assignment is overwritten by the second, and that deserves its own look. Folding a logic change into a naming change would make the behaviour-neutral part harder to review, so I leave it out. I keep the field as a member rather than a local, because I have not checked every place in the class that might read it. Before settling that, I still need to search the rest of the file for any other `resultPath` references.

All four uses of the field change together: the declaration, both assignments, and the argument to `convert`. In the dialog, only the parameter and its single use go into the `VolumeDialog` constructor. Since no other file changes, the field must be private with no outside callers. Its `private` modifier confirms that. A test, or a manual run, should check that the same command string reaches `AudioConverter.convert` for both the with-audio-track and without-audio-track cases. It should also check that the volume dialog still opens with the current audio volume in the audio slot.